The product size tutorial screen has fallen out of step with the code it depends on. It still refers to the old view model type and old names for the nav args, the contact type and the analytics parameter, so it no longer builds. It should compile again and behave as before: the table scrolls for denim, tracking and analytics still fire, and contact taps are handled.

The observer still takes a `ProductSizeTutorialViewModel` and reads the nav args as `args.value.sizeTutorial`, as if `args` were a lazy holder. The fragment and the helpers `initTutorialState` and `trackViewAnalytic` have the same problem. The screen's view model is now `SizeTutorialViewModel`, and the fragment's `args` probably exposes the navigation args directly. So I switch the constructor type to `SizeTutorialViewModel` and read `args.sizeTutorial.sizes?.type` and `args.sizeTutorial.measurements?.type` directly. The denim check that sets `scrollableTable` keeps its logic. I also import `launchCoroutine` from `BaseViewModel.Companion`, because the tracking further down this observer probably calls it as an extension on the view model.

I keep the observer as a separate class and do not fold it back into the fragment. Other pieces also move to free helpers and listener classes: `ContactSelectedListener`, `trackViewAnalytic` and `initTutorialState`. In the fragment, `observeState` becomes `observeFlow`, and the adapter receives the contact listener. Related renames are `WHATS_APP` and the `id` parameter of `trackListId`. A test should check that `scrollableTable` is true only for denim in both the size table and measurement modes, and that tracking is skipped while `productInfo` is null.